The restrict-watermark download progress listener in package com.oplus.aiunit.vision routes its progress through a `DownloadProcessorsSupplier` helper nested in `RestrictWatermarkLoadingTemplate`. It passes the template, metadata, sizes and a `finished` flag to that helper, while the real progress handlers on the template are private and take no template or flag. The listener should forward JSON and image download progress straight to the template's own handlers so restrict-watermark loading progress still reaches the template and gets reported. Its documentation should describe the behaviour accurately.

Today `DownloadProgressListener2.progress` switches on `mode`. Zero goes to `DownloadProcessorsSupplier.onJsonDownloadProgress` and every other value, negatives included, goes to `onImageDownloadProgress`. Each call passes `progressRef`, `loadingTemplate`, `watermarkMetadata`, `downloaded`, `total` and `finished`. The template's actual handlers, `onJsonDownloadProgress` and `onImageDownloadProgress`, are private members. They take the float ref, the metadata and the two sizes, and their bodies probably end in `notifyProcess` on the summed progress map. So the listener depends on a static-looking supplier shape that doesn't match the handlers that do the work.

I'd rather not keep or rebuild a supplier object. It only relays to the template anyway, so I'll make both handlers `internal` and have the listener call `loadingTemplate.onJsonDownloadProgress` and `loadingTemplate.onImageDownloadProgress` directly. The `loadingTemplate` argument goes away because it becomes the receiver. `finished` goes away too, since the handler signature has no slot for it. Completion then has to be inferred from `downloaded` versus `total` inside the template, and that logic still needs a check.

The mode mapping stays exactly as it is: 0 means JSON and anything else means image. The now-unused supplier import goes. The KDoc links move to the template's methods, and the progress comment changes to say that `finished` is ignored. I should search for any other callers of `DownloadProcessorsSupplier`.

A test should pin three things. Mode 0 updates only the JSON entry. Modes 1 and -1 take the image path. Both paths end up calling `notifyProcess` with the summed value.